The dry-run check in the DynamoDB collector lists tables with a hand-written paging loop. It threads exclusiveStartTableName and lastEvaluatedTableName itself, and needs an extra import and a mutable list to do it. This is verbose and easy to get subtly wrong. I want it simpler, with the same behaviour: table names from every page are gathered before the "no tables found" check runs.

Right now the dry-run path builds an empty ListTablesRequest and calls dynamoDbClient.listTables. It appends each page's tableNames to an ArrayList, then rebuilds the request with exclusiveStartTableName set to the response's lastEvaluatedTableName. It keeps going until that value is null. Nothing is broken, but it is boilerplate. The SDK already offers listTablesPaginator, which follows lastEvaluatedTableName for us, and its tableNames() view flattens all pages into a single iterable. Streaming that and calling toList() gives the full list in one line, so the ArrayList import can go. I also want to reword the comment: the paginator, not a manual loop, is what follows the page token, and that still mirrors how collectTables pages.

One edge case is an account with no tables. The paginator should yield an empty list, so the isEmpty branch still reports the ListTables permission hint. toList() returns an unmodifiable list, which looks fine because the later code only reads tableNames, though that is worth a quick check. Tests that mock the client with stubbed listTables calls will probably need to stub listTablesPaginator instead, or stub listTables in a way the paginator can drive. A test should pin down that names from a second page are included and that an empty result still triggers the info report.